On a small, low-density screen, the on-boarding tour's first text is too big to fit its box at any size. The auto-resizer should then fall back to its smallest size rather than misbehave. A test should cover that case so it stays fixed.

In TextAutoResizer the binary search returns only from the branch where the current size fits. There it returns valueTextSizeMin once the range is within threshold. When a size is too big, it lowers valueTextSizeMax and keeps going. If the text fits at no size, the fitting branch is never entered, so that return is never hit. What happens then depends on code after the loop that I still need to check; probably it is not the minimum. I am adding the same threshold check to the too-big branch, so a range that has collapsed there also returns the lower bound, which is the minimum size. Returning the minimum rather than the midpoint matches what the fitting branch already does. I am rewording the comment that says the loop exits only on a fit.

The test pins this down in the on-boarding test under Robolectric with qualifiers w320dp-h480dp-ldpi. It expands the tour from home and reads the first page's in_app_on_boarding_initial_fragment_text_view. It asserts a text size of 10 × 0.9 × 0.65, with a tolerance of 0.01. Going by the test's comment, 10 px is the smallest size, 0.9 is the text size factor and 0.65 is the pop-up's scale.